In MilitaryCoupEvent, the loop that gathers a civilization's army uses cryptic local names (`paf`, `cfdata`) whose meaning is unclear. Readers have to guess what they hold. Rename them so they say what they are, with no change in behavior, matching the clearer names being adopted across the event code.

The loop walks the squares and asks `Units.getSquareData(square)` for a `SquareData`, which it stores in `paf`. It skips the square when that is null. Then it gets `CivilizationData` for the civilization, stored in `cfdata`, skips again on null, and adds every element from that data's iterator to `listArmy`. The logic is fine. Only the names are the problem, since neither `paf` nor `cfdata` tells the reader anything. IndependenceEvent has the same loop with `paf` and `cf`, so I'll use the same names in both: `squareData` and `civData`.

This is a pure local rename. Both null checks, both `continue` paths, the iterator, and what goes into `listArmy` stay exactly as they are. The only thing to check is that the new names don't clash with a field or another local in the method. No new test is needed, but the existing coup behavior should still be covered: squares with no data, or no data for the civilization, are skipped, and all task forces from the other squares are collected.